When the app starts and finds a local database file that exists but holds no tables, the splash screen hits an error on its version check instead of recovering. It should rebuild the local database and send the user to the login screen, so a damaged or half-created install does not block sign-in.

On start-up the splash screen probably reads the app version row from versi_app to decide where to go. That only works if the database was fully created. If a file named db_lokal_pamsis.db exists but is empty, for example after an interrupted first run, the version query throws. Nothing then moves the user on. I would rather treat any failure of that check as "no usable local data": reset the database, recreate the schema, seed the versi_app row, and route to Login. Patching the single query would not help, because the other tables would still be missing. The failure can probably come from either opening the file or querying it, so the recovery has to cover both.

The test creates an empty database file under that name before building Splash, then waits with Bantu.tunggu until the activity is finishing. It asserts that the next started activity is Login. It also checks that versi_app holds exactly one row with versi '3.3.9' and kunci=1, which shows the reset reseeded the current version in the unlocked state rather than leaving a half-built file.